The test suites that need the SMS verification code last sent to a phone each carry their own copy of the lookup in the backend's codes table. Profile and account tests should fetch the code through one shared helper so the logic lives in one place.

In AccountsTest, a helper requests a code, waits for the "验证码已发送" or "提交成功" toast, and resets the toast. It then walks Backend.table("codes") from the last entry backwards and returns the first code whose phone matches. ProfileTest has a private code(phone) helper doing exactly the same scan. Having two copies means any fix or change to how codes are read has to be made twice. I'll move the loop into Harness as a public static sentCode(phone), since Harness already holds shared waiting and screen-opening utilities used by both suites. Then I'll call it from both places and drop the JSONArray import from each test file. Harness gains that import.

I'm keeping the behavior as it is. It scans newest first and has no lower bound, so a phone with no code ends in a JSONException rather than a clear failure. Existing tests that request a code, read it and submit it should pass unchanged.